When the wait for Kafka readiness in isKafkaReady is interrupted, the interrupted wait does not count against the retry budget. Repeated interrupts can keep the loop going past getCreateTopicMaxCount attempts, possibly forever. Every attempt, interrupted or not, should count, so the wait always ends.

Today the loop in isKafkaReady sleeps for getCreateTopicSleepTime, then decrements sleepNum, then calls getKafkaStatus. If Thread.sleep throws InterruptedException, control jumps to the catch, which logs "Main thread interrupted in isKafkaReady.", and the decrement never runs. The loop condition still checks !kafkaReady && sleepNum > 0, so a thread that keeps getting interrupted can loop without spending its budget. That breaks the promise of at most getCreateTopicMaxCount extra polls. The comment above the loop states that promise, so I am updating it to say an interrupted sleep uses up an attempt.

The simplest fix is to decrement before sleeping. Every pass then spends one unit, however the sleep ends. I prefer that to also decrementing in the catch, because one decrement in one place is harder to get wrong. After an interrupt, getKafkaStatus is skipped for that pass, which is fine. A test should interrupt the thread during each sleep and check that the method returns after exactly the configured count. I still need to check whether the catch restores the interrupt flag.